The live remote connect panel can leave itself in a broken state when a connect reply and the connect timeout arrive close together. Both paths may act on the same request, so the user can get a timeout error for a request that actually succeeded, or the wrong subscription is torn down. After a timeout error, and after the forced-disconnect path, the panel is also not reset, so the next connect attempt starts from stale state. Each connect request should end exactly once, and the panel should be clean afterwards.

Right now the reply handler in createSubscriber cancels connectTimer and nulls connectToipic with no locking. The TimerTask from createTimerTask reads connectToipic only when it fires: if it is non-null it unsubscribes it and nulls it, then reports the timeout or retries when isReConnect is set. Timer.cancel() does not stop a task that is already running. So a reply and a timeout can both proceed. The timer may also see a topic belonging to a newer request and unsubscribe that instead of its own.

I want a single owner for each request. The task will capture connectToipic when it is created as requestTopic. When it fires, it enters a block synchronized on the panel, returns if connectToipic is no longer that same object, and otherwise nulls the field before doing anything else. The reply handler will cancel the timer and null the field under the same lock. Whichever path clears the field first owns the outcome. Checking identity, not just null, also covers a request that a newer one has replaced. Someone still needs to confirm that createTimerTask is always called after connectToipic is assigned. If the captured value is null, requestTopic.unsubscribe() would fail.

Two more fixes. The timeout error dialog runs on the EDT and should call clear() after it is shown. The branch that disconnects the source connector and resets isReConnect and isPlaying currently returns before reaching clear(). It should fall through to clear() instead. Tests should pin down three things: a reply that arrives while the timeout task is running produces no error dialog, a stale timer never unsubscribes a newer topic, and the panel state is cleared after a timeout.